On the freedom material calculation screen, fetching the list of available materials to add overwrites the list of calculated materials that the screen is already showing. After that, other actions on the screen can point at the wrong entries or show the wrong data. The calculated list should stay intact until the user actually picks a material from the add dialog.

Right now, when the material fetch succeeds, the handler assigns the parsed "materials" array straight into materialCalculateList. That same field backs the calculated list the fragment displays, though the comment calls the list the dialog indexes into something other than the calculated list shown in the view. The add dialog is then built from materialCalculateList, and its execute(position) callback indexes into it. As a result, a simple fetch replaces the displayed data with the catalogue of available materials. This happens even if the user opens the dialog and picks nothing. Any later code that reads materialCalculateList, such as adapter refreshes or delete handling, probably sees the wrong list.

I'll add a separate field, materialList, for the fetched catalogue. The parser writes into it, and the dialog receives it. Inside execute I'll set materialCalculateList = materialList before using groupIndex = position and openView(materialCalculateList.get(position)._id). The callback's indexing then still matches the dialog's list. The swap now happens only when the user makes a choice, which is the behaviour the task asks for. I'm keeping the assignment in execute and not just indexing materialList directly, so the existing flow after selection stays as it is. I'll update the comment to match. A test should check that materialCalculateList is unchanged after a fetch and only becomes the fetched list after a selection.